The media capture preview screen does not build against the current `PhotoBottomSheetContent` composable or the cache utility. It still passes parameters the composable no longer takes, under old names and positions. It should call the current API so the preview and its bottom sheet compile and work again.

In the activity's `PhotoBottomSheetContent` call, I pass `isCreatePin = null` and `pinTitle = null`, plus two positional arguments (`uploadImageModel` and the literal 2). I also use `uploadImageViewModel` and `cancelClick` as names. Elsewhere, `PMCameraPreviewActivity` now calls the composable with `values`, `context`, `uploadImageModel`, `selectedTabIndex` and `viewModel`, so the signature has moved on. I'll make every argument in my call named: `context`, `uploadImageModel`, `selectedTabIndex = 2`, `viewModel`, and `onCancelClick` for the discard-confirmation lambda. Naming them all avoids depending on parameter order. Leaving out `isCreatePin` and `pinTitle` probably only works if the composable no longer declares them or gives them defaults, and I still need to check that.

In the playback setup, I declare the `SimpleCache` as nullable, but `CacheDataSourceFactory` wants a non-null cache. I'll make the declared type non-null, which assumes `ExpCacheUtil.getSimpleCache` returns a non-null value. That return type needs a look, and so does the `uploadImageModel != null` guard, which stays as it is. I'd verify two things by hand: the sheet opens on tab index 2, and cancel still shows the "Discard changes?" dialog.